On the six-minute K chart, when a six-minute bar finishes and its realtime K row arrives, the next futures ticks keep being folded into the bar that just closed. The chart never starts a fresh forming bar. The open, high and low of the closed bar carry on past their period, and the live candle at the right edge shows the wrong numbers. After a bar finishes, the next tick should open a new forming bar at that tick's price, with high equal to low. Traders rely on that candle being right.

In LinEnRuKUseCaseImpl the action loop handles Action.OnRealtimeEnRuK by converting the row with convertT and emitting it on realtimeFlow, and it does nothing else. Forming-bar state lives in accumulateRealtimeKUseCase, which feeds onAccumulateFutureCalculation. That use case is never told that a bar has closed, so it keeps accumulating into the old bar across the boundary. The cause is the missing signal, not the accumulation arithmetic.

The fix belongs at the point where the finished row arrives. After emitting the realtime row, I call accumulateRealtimeKUseCase.interruptAccumulateK() so the next tick starts a new bar. I could try to detect the boundary inside the accumulator from tick timestamps. That would duplicate the period logic the server already applies, and it could drift from it. The realtime row is the authoritative signal that a bar is done, so I reuse it. I reset only after the emit, so collectors see the finished row before the forming state is cleared. I still need to check that interruptAccumulateK really makes the next tick open from its own dealPrice and does not leave the old open behind.

There is a timing edge case. A tick that arrives together with the row may still be counted into the finished bar before the interrupt takes effect, so the first forming value after the row is not guaranteed to be fresh. The test has to allow for that.

The test goes in KChartTest. It gets the six-minute use case from Koin through LINENRU_SIX_MINUTE_K_QUALIFIER and collects onRealtime on an unconfined scope to set a flag. Once the flag is set, it records the non-null onAccumulateFutureCalculation values. It subscribes, then waits up to 120 for at least two recorded values. The seeded market's 13:39 bar finishes at 13:45, which is a minute into the feed. The test then unsubscribes and cancels the scope. It asserts that at least one of the first two recorded values has open equal to dealPrice and high equal to low, which is a freshly opened bar. That shows a new bar starts and leaves room for the one straggling tick.